The map-based remote UI fragment no longer builds against the current shared base fragment and coordinator APIs. The base now exposes its binding component, coordinator, tracking context and screen state as values that may be missing. Performing actions, gson-backed actions and view-seen tracking now needs the tracking context, plus an explicit viewability setting for view-seen. The nav bar toggle takes differently named arguments, and the bottom sheet behavior should be the Material component. The map fragment should compile again and quietly do nothing, rather than crash, whenever one of those values is absent.

Today the map fragment treats `bindingComponent`, `coordinator`, `trackingContext` and `screenState` as always present. It builds `SectionAdapter` and the header `ComponentAdapter` lazily from `bindingComponent`, passes `bindingComponent.remoteUiBindings` into `mapToolBarManager.toggleNavBar` under the names `styling` and `navViews`, and calls `coordinator.perform(actions)` and `coordinator.performGson(mapMovedAction, …)` without any tracking context. It feeds `viewModel.setUpStates(screenState)` directly and reads `screenState.value` in the `navigation` getter. It also imports a `BottomSheetBehavior` from the remote UI map package.

Judging by the call sites, the base fragment now types these members as nullable. The coordinator methods want the tracking context passed explicitly, and `performViewSeen` also wants a viewability configuration. `toggleNavBar` has renamed its parameters to `bindings` and `views`. Each of these is a compile break here, so the fix is mostly about adapting this one fragment to those signatures. The behaviour when a value is missing needs a deliberate choice, not an accident.

My default is early return, not `!!`. If `bindingComponent` is gone, toggling the nav bar is a no-op. If `trackingContext` is missing, the action-handling method returns false, so the caller sees the actions as unhandled instead of getting a wrong true. If `coordinator` is missing, the safe call skips its arguments and the method still returns true. The map-moved observer and the scroll listener simply return from their lambdas. If `screenState` is null in `onViewCreated`, I return before `setUpStates`, and the observers after it are never attached, since they rely on states built from `screenState`. The `navigation` getter becomes a plain safe call, so it yields null.

The two lazy adapters are the exception. A lazy initializer has to produce an adapter, and there is no sensible empty one, so I use `!!` on `bindingComponent` there. That is acceptable only because the adapters are first touched in `onViewCreated`, when the binding component should already exist. I should check whether the base sets it before `onViewCreated`, and if not, move it earlier. Otherwise the first access throws.

For `performViewSeen` I pass `Viewable.ViewabilityConfiguration.Default`, which keeps the existing behaviour rather than inventing a new threshold, and I import `Viewable` for that. The bottom sheet import switches to Material's `BottomSheetBehavior`. Every use in this fragment has to work with the Material API, so any method the old local class offered that Material lacks needs a look. Other subclasses of the base fragment probably need the same nullable handling, and the tracking context now has to be threaded through their coordinator calls too. I expect sibling screens elsewhere are being adjusted in the same sweep.

Tests should pin down a few things. The action handler returns false, and performs nothing, when the tracking context is null, and true when it performs. `navigation` is null for non-map content and for a null `screenState`. A null `screenState` at view creation neither crashes nor attaches the map observers. Map-moved events and scroll-seen callbacks reach the coordinator with the current tracking context and the default viewability configuration.